Code25 barcodes come out wrong when a vertical orientation is requested. The bars are still painted as vertical stripes along x, so the image is not a usable vertical barcode. In vertical mode, elements should run down the image as full-width horizontal stripes, and the trailing quiet zone should be blanked the same way. The horizontal output must stay as it is.

Right now the drawing loop in Code25 fills each element as a rectangle at x = location*sizeFactor, y = 0, with width curSize*sizeFactor and height imgHeight. It does this whatever the value of orientation, and the final white fill that restores the quiet zone is also x-only. The orientation setting is never consulted here, so vertical output is just the horizontal pattern drawn into a differently shaped image. The fix is to branch on orientation.equals("horizontal"). Horizontal keeps the current rectangles. Otherwise I swap the axes: x = 0, y = location*sizeFactor, width imgWidth, height curSize*sizeFactor. The trailing white fill gets the same swap.

I'm keeping the existing overpaint semantics, where each fill reaches past its element and the next fill covers the excess, rather than reworking the loop. That matches how the sibling generators are being changed. Any value other than "horizontal" is treated as vertical. A test should check the pixel colours along the y axis in vertical mode against the bar pattern, and should confirm that horizontal output is unchanged.